The tab switching in HomeParentFragment calls fragment-transaction methods through short, unclear names (r, f, T, y), so nobody reading switchTab can tell what it does to the child fragments. The same pattern appears in other tab and list screens. Make these call sites use the standard, readable androidx FragmentManager and FragmentTransaction methods. Behaviour should stay the same: add a child on first visit, show the selected one, hide the rest, and commit unless the activity is finishing.

Right now switchTab gets a transaction from childFragmentManager through r(). It attaches a newly created child to home_parent_content through f() and records it in childFragments. Then it walks childFragments, calling T() on the target and y() on every other child, and finishes with another r() unless getActivity().isFinishing(). The single-letter names are unclear, and r() even appears on both the manager and the transaction with different meanings. From their usage they are beginTransaction, add, show and hide. For the final call I choose commitAllowingStateLoss rather than plain commit. A tab switch can fire after the host has saved its state, and the existing isFinishing guard already shows the code is written to tolerate late calls rather than crash. Using the same commit variant at every equivalent site keeps them consistent.

I leave the control flow alone. That covers the TAB_MINE path, where the target is null and every child is hidden, and the isFinishing skip. The field type of fragmentTransaction probably needs to be FragmentTransaction with the matching androidx import, as in the other tab hosts. Those other hosts and the news and encyclopedia list activities use the same pattern, so they get the same renaming. A test should confirm that the first visit adds the child exactly once, that only the selected child is visible afterwards, and that no commit happens while the activity is finishing.